The popup base class and its neighbours reach the shared event bus through calls like a.a.a.c_2.a().b(this), whose names say nothing about what they do. We want these calls written with the bus's descriptive method names, so readers can see what subscribes, posts, or reads sticky state.

In BasePopup, the constructor subscribes the popup with a.a.a.c_2.a().b(this) so orientation changes arrive through onEvent. After initView, it reads the last orientation with a.a.a.c_2.a().a(OrientationEvent.class) and hands it to onEvent, so the new buttons are rotated too. The one-letter names are unclear, and overloading makes them worse: b(Object) registers for sticky events while b(Class) removes one, and a(Object) registers plainly while a(Class) reads a sticky event. I will name de.greenrobot.event.EventBus.getDefault() directly and call registerSticky and getStickyEvent. I am not adding a wrapper class, because the project uses the bus in many places and a wrapper would only add another name to learn.

The same rename has to happen wherever the old accessor is used: unregister for d, post for e, postSticky for f, register for a(Object), and removeStickyEvent for b(Class). This is a rename only, so behaviour should not change. If no OrientationEvent has been posted yet, getStickyEvent can still return null, and I should check whether onEvent copes with that. IntervalometerActivityTest should pin down the sticky read and remove. BaseCameraTest should cover posting a sticky orientation before popups are built.